The chart library has no line chart, though the point model for one already exists. Users need a line chart that handles gaps, tapping, legend toggling and zoom like the other charts do. It should also give screen readers a spoken summary, as the other chart types already do.

ChartAccessibility already has description helpers for the column, combined, candlestick, heatmap and pie charts. There is nothing for lines, so the new LineChart would have no accessible text. I'm adding lineChartDescription, which takes the receiver, the line count and the ChartPointData list. It reports how many lines there are and how many points. Then it spells out each point's yValues, joined by spaces, with points separated by commas. A null value reads as "none", so a gap that breaks a drawn line is still audible. ChartPointData is also dropping its label and keeping only yValues, which is why the text is built from values alone.

The chart should pass the full data list. That keeps the description stable when legend toggling hides a line, though that trade-off may deserve a second look. The test should find a node whose description contains "10.0, none, 30.0" for a single-line series with a null in the middle. That pins down the float formatting, the "none" placeholder and the comma separator.